The crossword share dialog does not build on the current image library. Its QR image load still depends on config and cache-setting types that no longer fit the options class, and it needs a cast to pass them to the loader. I want it to build against the current image options, with the same behaviour: fitted to the view width, corner radius 14, the refresh-state update after loading, and no memory cache.

In showQrImage, the code calls super and then reloads the same file into qrImage. It builds an ImageOptions but holds it as an ImageConfig, and it sets the disk cache through setCacheStrategy(ImageSetting.DEFAULT). It then casts back to ImageOptions to call ImageLoader.load. Where ImageConfig and ImageSetting come from is unclear. ImageOptions now extends Glide's RequestOptions, so those types are no longer the natural fit. The screenshot share dialog is being moved onto Glide's DiskCacheStrategy in the same way. I type the variable as ImageOptions, which makes the cast unnecessary. For the disk cache I call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), because AUTOMATIC is probably what "DEFAULT" meant: it is Glide's own default. NONE, as the screenshot dialog uses, would change behaviour here.

The chain still has to compile. setSkipMemoryCache comes after diskCacheStrategy, so I need to confirm that ImageOptions overrides diskCacheStrategy to return ImageOptions. The screenshot dialog's chain needs skipMemoryCache, not diskCacheStrategy, to return ImageOptions, because its result is held as an ImageOptions. The options stay as they are: setFitWidth, setRadius(14), setSkipMemoryCache(true), and the listener that calls updateRefreshState only after loading. That order matters because updateRefreshState reads qrImage's drawable and measured width. Afterwards the stale imports for ImageSetting and ImageConfig have to go. A check should confirm three things: the QR image renders with rounded corners at the view's width, the loaded listener fires and updates the refresh state, and memory cache is skipped.